The point-transfer code misspells "longitude" as "longtitude" in the Offset class's field, constructor parameter, getter and setter, and in the callers' parameters and Javadoc. The public accessors expose the typo to every caller. It should be spelled correctly everywhere, with no change in behaviour.

Offset stores a "longtitude" field and exposes it through getLongtitude and setLongtitude. OffsetManager uses those accessors when it parses an offset line and when compareOffset orders offsets. PointTransfer passes "longtitude" parameters through Lonlat2Mercator, GetGoogleOffsetDot, deleteGoogleOffsetDot and GetOffset. The name is only a spelling error, but it sits in the public accessors, so every caller has to repeat it. I'll rename the field, the constructor parameter and both accessors to longitude. Keeping deprecated old-named accessors alongside would only prolong the typo, and these callers can all be updated at once.

The rename has to reach every caller in the same step, or compilation breaks. That covers readOffset, the line parsing, compareOffset and the PointTransfer methods with their @param tags. Anything else that calls getLongtitude or setLongtitude, probably elsewhere in the app, still needs a search. The logic must stay exactly the same: argument order, truncation to 0.1 degree, and comparisons. A test should confirm that readOffset and the Mercator conversion return the same values as before.